The menu screen's setup has fallen out of step with the reworked menu helpers. Row building, meaning the filter checking, offline search and footer rows, should now be owned by one builder, and the filter applier should work through that builder. Today the fragment still passes the checker, search manager and footer helper straight to the filter applier, and it still hands the filter applier to the item list provider. The fragment also keeps its pending items as an untyped list. It should hold the same renderer type the list builders now return. Without this the screen no longer matches the helpers it depends on.

Right now `MenuFragment` builds `MenuFilterApplierImpl` directly from `MenuFilterCheckerImpl`, `searchManager` and `dynamicApiDataHolder.dataProvider` cast to `FooterDataHelper`. It passes that applier into `MenuItemListProvider` together with `menuRepo`, and it constructs `MenuCartRvBuilder` from `menuRepo` alone. The builder has now been reshaped. It takes the filter checker, the offline search manager and an optional `FooterDataHelper`, and it sits on top of `MenuItemSearchHelper`, so it owns the search, filter and footer rows. The fragment's construction order therefore has to flip. I build the rv builder first, taking the footer helper from `dynamicApiDataHolder.curator` rather than `dataProvider`. Then the filter applier takes the builder plus `menuRepo`, and the item list provider takes only `menuRepo`. I keep the `as?` cast so that a curator which isn't a footer helper yields null, which the builder already accepts. Its footer lookup simply returns null in that case.

`pendingItems` is typed `ArrayList<Any>?`. The list builders now return `ArrayList<ScalableViewRenderer<UniversalRvData, out RecyclerView.ViewHolder>?>`; `buildCategoryItems` and `diffItems` both do this. So I narrow the field to that type. Callers then get renderers without casting, and anything that stuffed other objects into the list will fail to compile instead of failing at runtime. That means I need to import `ScalableViewRenderer`. Whatever reads or writes `pendingItems` elsewhere still needs a look to confirm it matches.

In `onViewInflated` I switch from `getViewBinding()` to the `viewBinding` property. This follows the same getter-to-property move that `MenuItemSearchHelper` made for `menuFilterChecker`. The null-return guard stays as it is. A test should pin down two things. A fragment created with a curator that is a `FooterDataHelper` should show footer rows, and one without such a curator should build the menu with no footer and no crash. Filtering and search should also still produce the same rows through the builder-backed applier.